The Robolectric test for the settings screen can leave database backup files in the app directory. That directory survives the test, so the files reach later tests, and a leftover -BEF backup makes a later first start offer to recover it. Each test should leave that directory clean. The test should also confirm that menu item 2 really opens the settings screen.

Right now, `changedSettingReachesFuncApp` builds `MainActivity` from the launch intent and clicks menu item 2. It then hands whatever intent was started next straight to `PreferenceAppActivity`. If the menu order changed and that item opened some other screen, the test could build settings from the wrong intent, and the failure would be confusing. So I assert that the started component's class name is `PreferenceAppActivity` before building it.

The bigger issue is state leaking between tests. Starting `MainActivity` can write `TASKCALEN.db` backups into `MainActivity.APPDIR`, and that directory is not reset between tests. A leftover -BEF backup then pulls a recovery offer into another test's first start. I add an `@After` method that lists the files in `APPDIR` whose names start with "TASKCALEN.db" and deletes them. It guards against `listFiles` returning null when the directory does not exist. The same cleanup has to go into the other activity tests that start `MainActivity`, so no test depends on the order the tests run in.